The accounts screen's injected fields have been renamed: the view-model factory is now held as `repository` and the JSON helper as `gsonUtil`. Injection in the base fragment still writes the old field names, so the accounts fragment no longer compiles or gets its dependencies. Injection should fill the renamed fields.

In the injection branch for `AccountsComponent`, the base fragment casts itself to `AccountsFragment` and sets four fields directly. It takes `viewModelFactory` from the fragment component's `viewModelFactoryProvider`, and it takes `inMemoryDatabase`, `gsonProvider` and `serverSupport` from the singleton component's providers. The accounts fragment now declares its factory and JSON fields as `repository` and `gsonUtil`, so two of these assignments target names that no longer exist. I will point those two assignments at the new names. The providers and casts stay as they are: `RepositoryViewModelFactory` and `GsonProvider` are still the types, and `inMemoryDatabase` and `serverSupport` do not change.

I could instead keep the old field names in the fragment, but the rename is the point of the work, so the injector has to follow it. Other fragments may reference the old names the same way, and I need to check those. The fragment's own uses of these fields probably need updating too. A test should create the accounts fragment, run injection, and check that `repository` and `gsonUtil` are non-null and hold the instances the providers return.